Background lesson sync reports the wrong phase. While files are queued or waiting to be fetched, but no item is actively downloading, the reported status can move off DOWNLOADING or OFFLINE. Missing lesson files may then seem settled before they are fetched. The status should stay in the downloading state until the queued work is actually done.

The phase computation treats sync as downloading only when an item is in ItemState.DOWNLOADING or when `worker?.isActive` is true. Whether the worker coroutine is alive tells me nothing reliable about outstanding work. Between jobs, or before the worker picks up a file, nothing is DOWNLOADING and the worker may be idle or not yet started, yet `pending` and `_globalQueue` still hold files. In that gap the `when` falls through to the `held > 0`, FAILED or later branches, so a caller waiting on sync (probably `awaitSync`) can see the wrong phase. I'll base the check on the queues themselves: DOWNLOADING (or OFFLINE when `ConnectivityMonitor.isInternetValidated()` is false) whenever any item is downloading or either queue is non-empty. That is the real state, not a worker lifecycle detail.

Whether `pending` and `_globalQueue` are safe to read from this call site still needs a look, since `awaiting` is read under a lock. The test should delete a lesson file, start the manager, call `approveScope(null)` with nothing held, and assert that `awaitSync(listOf("A1"), ...)` succeeds and the file is restored with its content.